The Playlist data class, like other model and UI classes, checks its constructor arguments for null and compares its fields in equals by calling helpers on s.n.b.g, whose name says nothing. These calls should go to the standard Kotlin runtime intrinsics. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

Today Playlist's constructor checks name, dateCreated and dateModified. If one is null, it calls s.n.b.g.f with the parameter name and then throws null. The equals method compares the three fields with s.n.b.g.a. From how they are used, f looks like the null-parameter failure and a like a null-tolerant equality check, but the names give no hint of that. I am moving these calls to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, passing the value itself along with the same name string, and a becomes areEqual. I keep the explicit null guards and the trailing throw null, so control flow does not change and construction still never completes with a null field.

The same swap is probably being made in the other classes that use s.n.b.g, such as FavSong and RecentlyPlayedSong, so that the whole project reads the same way. Because Playlist called s.n.b.g fully qualified, I only need to add the Intrinsics import here. A test should check two things. First, each null argument still fails construction and mentions the right parameter name. Second, equals still treats two playlists with equal name and dates as equal and unequal otherwise.